The module-info lookup in PackageModuleInfos is cluttered. Several switch branches declare a temporary map only to return it straight away. The RNGestureHandlerModule branch and the default Worklets branch call annotation accessors and discard the results. The Worklets branch reads the module name from the annotation twice, keeps the two copies in separate variables, and makes a pointless getClass() call. This noise makes each branch harder to read and hides which values actually feed each ReactModuleInfo. I want these branches simplified so that every statement that remains does something. The module names, class names, flags and map keys each branch returns must stay the same.

Each case of the switch in PackageModuleInfos builds and returns the module-info map for one package. Cases 6 and 9 assign a new HashMap to a local (emptyMap, otherEmptyMap) and return it on the next line. The gesture case calls gestureAnnotation.isCxxModule() and ignores the result. The default case is the worst. It casts the result of getAnnotation(ReactModule.class) to ReactModule even though the Class<T> overload already returns ReactModule. It calls workletsAnnotation.name() twice, once into workletsKey and once into workletsName. It calls hasConstants() and isCxxModule() without using them, and it calls workletsName.getClass(). None of this changes what gets returned.

The fix is to drop the dead statements and reuse values where they are duplicated. For 6 and 9 I return new HashMap() directly. In the gesture case I remove the discarded isCxxModule() call. In the default case I remove the redundant cast and the first name() call, and I key the map with workletsName. That key is the same string the annotation returns, so the entry is unchanged.

One point needs care. workletsName.getClass() has a side effect: it throws if the name is null. Dropping it could in principle change behaviour. It doesn't here, because ReactModule.name() is an annotation element and annotation values cannot be null. The accessors hasConstants() and isCxxModule() are plain annotation reads with no side effects, so removing those calls is harmless. The stray expression statements could also have been assigned to variables and passed into the constructor, but ReactModuleInfo here takes five arguments and none of them come from those accessors. Wiring them in would change the data, not just tidy the code. The TurboModule isAssignableFrom check stays, because it supplies the last constructor argument.

Nothing outside this method should need to change. A test should call the lookup for cases 6, 9, 11 and the default, then assert three things: the empty maps are empty, the gesture pair has the expected name and flags, and the Worklets map has one entry keyed by the annotation's name() with the same class name, canOverride true, eager-init flag and turbo flag as before.